Binding dates and times on a download upsert statement fails or stores the wrong thing. Setting a date on a timestamp or time column, or a time on a date or timestamp column, throws instead of converting. A time on a timestamp loses its time of day. A string like "10:20:30" on a time column is rejected. The unsigned small integer column refuses values above the signed short maximum but accepts negatives. A date should convert as midnight, a time as 1970-01-01, "hh:mm:ss" text should set a time column, and unsigned values from 0 to 65535 should be accepted.

In MLPreparedStatement, setDate on a timestamp column (case 9) passes x.getHours(), getMinutes() and getSeconds(), and on a time column (case 10) passes only those three. For a java.sql.Date those getters throw IllegalArgumentException, so both paths fail before the native call. setTime has the mirror problem. Its date case (5) calls getYear, getMonth and getDate on a java.sql.Time, which throw the same way. Its timestamp case (9) reads the date getters and then hard-codes zeros for the time, so even if it ran, the time of day would be lost.

The fix is to supply the fields that the source type does not carry. A SQL date has no time of day, so it becomes midnight: zeros for hours, minutes and seconds. A SQL time has no date, so it becomes 1970-01-01. In the deprecated Date field encoding that the other cases already use, that is year 70, month 0, day 1. The timestamp case then takes its time from x.getHours(), getMinutes() and getSeconds(). I keep the same native_setCSTimestampStruct and native_setCSDateStruct calls rather than building a Calendar, because the struct arguments already follow that encoding.

setString on a time column parses with DateFormat.getDateInstance(), which expects a locale date, not a time of day. It also calls df.parse(x) once outside the try, so a ParseException escapes without being wrapped. Time.valueOf takes exactly hh:mm:ss, and wrapping it in the existing try turns its IllegalArgumentException into an SQLException, as the other conversions do. The setLong check for case 12 compares against Short.MIN_VALUE and Short.MAX_VALUE. That is wrong for an unsigned small integer, so the bounds become 0 to 65535, and the existing "Value is out of range for conversion." message stays.

A test should bind a date to timestamp and time columns, a time to timestamp and date columns, the text "10:20:30" to a time column, and 40000 to the unsigned column. It should check that the output shows midnight, 1970-01-01 and the parsed time, and that -1 is rejected with the out-of-range message.